The list adapters that read channel digits from a device's tdid each do it differently. In this roof monitor adapter the array is called sr, and each digit is copied into a throwaway s0, s1 or s2 before the switch. The other adapters use dtuid, tId and char, and some keep unused val vl or val value leftovers. I want one consistent, readable form across them, with no change to what any gauge, text or progress bar shows.

Right now this adapter checks that ACachePressure.bracketUp parses. It then trims item.tdid into a CharArray named sr and copies sr[0], sr[1] and sr[2] into s0, s1 and s2. Each of those only feeds its own when block, which routes '1', '2' or '3' to ch1, ch2 or ch3 on the matching gauge and ignores anything else. The temporaries add nothing, and the name sr says nothing about what it holds. I'll rename the array to charArray and index it directly inside each when. Pulling the three branches into a helper would be tempting, but it would change the structure more than a rename should. The other adapters get the same charArray name so they read alike, and any still using tdid this way probably need a look too.

Behaviour must stay exactly the same. The indexing order is unchanged, so a tdid shorter than three characters still throws at the same point and still skips the battery and time updates after it. Digit 4 and other characters still leave the gauge untouched, and a null vl still fails on !!. In the adapters where val vl or val value sits after the try/catch and is never read, I drop it. A test should bind items with tdids such as "123", "312", "4xx" and "1" and confirm the same gauge values and the same exception path as today.